Several emulator tests end a game session by walking the main menu to quit, confirming, and then waiting for the MIDlet to go away. Each test carries its own copy of the same key presses and wait. We want one shared way to do this, so the quit sequence is kept in a single place.

SettingsKeptTest and MissionWinTest each end a session with the same sequence. They press through cursorY 1, 0 and 8, then fire until screenState is 7, then press soft-left until screenState is 9999. Then they press soft-right on the buy screen and poll GloftHAWX.instance until it is null, waiting up to 5000 ms. If the menu layout or the exit screen changes, every copy has to be found and fixed separately. Both tests already call MenusTest.press, so MenusTest is the natural home for a static helper that does the whole sequence.

The helper starts from the main menu, so callers still have to get there first. SettingsKeptTest does this with press(KEY_SOFT_RIGHT, "currentNode", 3), and MissionWinTest does it with press(KEY_SOFT_RIGHT, "screenState", 3). Both of those calls stay where they are. The behaviour should be exactly what the copies do now, so a test only needs to show that a new Emulator.start comes up cleanly after the instance has gone. SoundTest also needs a wait for jingle 19 before the second difficulty toggle, because a playing effect holds off the next one.